The request-helper test compares the error toasts against hard-coded English text: "Network error, please try again" and "The server returned an error". These checks break whenever the app's string resources are reworded or translated, or when the test runs under another locale. The test should check that the toast shows whatever text the app's resources define for network and data errors.

In RequestHelperTest, the "down" request should end in netError and the "garbled" request in returnError. After each one, the test compares ShadowToast.getTextOfLatestToast() to an English literal. The helper probably builds those toasts from string resources, so the test only passes while the resource text matches the literal exactly. I'll resolve the expected text through the activity instead, with activity.getString(R.string.system_net_error_message) and R.string.system_data_error_message, and add the import for com.zcl.zredkey.R. Those are the resource names I expect the helper uses, but I still need to confirm which resources it actually reads.

Comparing against the resource keeps the test tied to behaviour (the right message for the right failure) rather than to wording. Other tests are being moved off fixed English the same way. The event, requestId and null result checks stay as they are. The test should still tell the two failures apart, so each case has to keep its own resource.